The lesson setup dialog overrides fragment lifecycle methods under the short names F0 and X0. It is unclear which callbacks these are, so the code is hard to read and maintain. It should override the standard onCreateView and onSaveInstanceState so the intent is plain and matches the rest of the fragments.

LessonSetupFragment overrides F0, which inflates both panels with attachToRoot false, and X0, which saves the shown duration and current pace for registerEventHandler to restore after recreation. Both call up to the same short names on super. The base classes, such as CommonDialogFragment and other fragments, are moving to the real framework names: onCreate, onCreateView, onDestroyView, onSaveInstanceState, requireActivity, getTag. Once the parent overrides onCreateView, this subclass must override onCreateView too. Otherwise its override no longer chains to the parent's, and the parent's orientation recording and lifecycle logging would probably be bypassed.

So I rename the two overrides and their super calls to onCreateView and onSaveInstanceState and leave their bodies as they are. I am not adding wrappers or aliases that keep the old names, since that would keep the unclear names alive. A check should confirm that both panels still inflate, and that duration and pace survive recreation through onSaveInstanceState.